When a user adds or removes a favorite instrument before favorites have been read in the session, the stored favorites or brand defaults are ignored. An add starts from an empty set and drops them, and a remove finds nothing. Both should act on the real current favorites.

Right now the add and remove methods in FavoritesProvider get the uid and then look in the in-memory map, mFavorites.get(uid). That map is probably filled lazily by getFavoriteInstruments(), which loads the stored set or falls back to brand defaults. If no read has happened yet, add finds null and creates a fresh empty HashSet, so the stored and default favorites are lost. Remove finds null and returns without removing anything. The existing comment in the add path even states this empty-start behavior.

The simplest fix is to call getFavoriteInstruments() at the top of both paths, inside the uid != null check, before touching mFavorites. That reuses the one loading routine instead of copying its logic. I drop the old comment and explain the preload instead. The null branch in add stays as a fallback, and remove keeps its null check. Whether getFavoriteInstruments() persists or writes back defaults still needs a look. A test should start a fresh provider with stored favorites or brand defaults, then check two things. Adding a new name keeps the existing names. Removing a default name with no prior read returns true.